The hard matching game fragment (MatchingGameHardFragment) carries several local values that are computed and never read: layout offsets in the drop-success handler, a top offset in the animation setup, and two parsed shadow colours in the grid-image binding. They trigger compiler and lint warnings and make the code harder to follow. Clean them up without changing any behaviour.

In the touch/drop handler, once a match succeeds, I compute a shadowed local `width` copied from the fragment's `width`, then `top` and `left` from `mImageHeight` and `mImageWidth`. None of them is read afterwards, because the handler only clears touch listeners and reads the shadow view's tag. In the animation setup the same `width` shadow and `topValue` go unused. `left` there is still needed, so I keep it and let it read the property `width` directly, which is the same value the shadowing local held. In the grid binding, `shadowColorGrid` and `shadowColorVisible` are parsed with `Color.parseColor` and never applied. Their `@SuppressLint("ResourceType")` annotations only existed to silence lint on those two variables, so they go too.

I delete the locals rather than wiring them up, because nothing suggests they were meant to be used. The only side effect any of them has is the colour parse on every bind, and dropping it is harmless. After the cleanup I should check whether the `Color` and `SuppressLint` imports are still used elsewhere in the file. There is no behaviour to test. A build and a quick play-through of a match with its animation should look identical.